Opening the uikit activity page with a title that is not valid URL encoding, such as "Sale 100%", should not break the page. The page should still open, show its tabs, and fall back to the page name the backend provides, instead of failing on the bad title.

In UIKitSubTabActivityCn, initData passes the incoming title through URLDecoder.decode with "utf-8" and puts the result into titleViewData. The catch lists many exception types, but not IllegalArgumentException. That is what URLDecoder throws when a '%' is not followed by two hex digits, as in "100%". So an unencoded title escapes the handler and probably breaks the page setup. The fix that fits the existing pattern is to add IllegalArgumentException to that multi-catch. The error is then logged like the others and the key title stays unset. Pre-validating the string or writing my own decoder would be more code for the same result.

The test navigates to "/page/uikitactivity" with pageId 20001 and title "Sale 100%". It waits until the sub-tab view is visible, then asserts that the title view's texts are just "Discover", the backend's page name. This shows that the page loads and that the undecodable title does not appear.